The service helpers register and unregister services with the ready-for-service manager under several different names. The manager's aliases for onServiceStarted/addStatus and onServiceStopped/setStatus just forward to addService and removeService. Those aliases should go, with every caller using the two real names, so the API is less confusing.

In ReadyForServiceMgr, onServiceStarted and addStatus both only call addService. onServiceStopped and setStatus both only call removeService. The name setStatus is especially misleading, because it reads like a status update, yet it unregisters the client. In WebcamServiceHelper, the stop-side state's enter() calls setStatus(mRemoteClient, 3) before clearing mStatusMap and notifying stop. The start-side state's enter() calls addStatus(mRemoteClient, 3). RdpServiceHelper does the same thing through onServiceStarted and onServiceStopped with service id 1.

I could keep the aliases and mark them deprecated, but they add no behaviour. Deleting them and calling addService and removeService directly keeps the effect exactly the same. The order in the webcam stop path stays the same: removal, then clearing the map, then notifyStop. Once the aliases are gone, any other caller of them will fail to compile, so other helpers probably need a look. A test should check that client registration with the manager is unchanged for service ids 1 and 3.